In the navigation click listener, the local variable holding the selected menu item's sub-items is named `rsList`, which says nothing about its contents. Rename it so the sub-menu refresh code reads clearly, with no change in behavior.

When an item is picked, the handler sets the sub side menu's title and takes `current.children` into a local called `rsList`. A null list becomes a fresh empty `ArrayList`, which clears the adapter. The list then goes to `primaryAdapter` if one is set, otherwise to `secondaryAdapter`, followed by `notifyDataSetChanged`. The name `rsList` is unclear and hides that these are the children of the tapped item. I am renaming it to `children`, which matches the field it comes from. I could read `current.children` directly at each use, but the null-to-empty substitution needs a local.

The rename stays inside this block, and the adapter precedence and null handling keep their current form. The settings click listener gets similar renames in the same pass. No new test is needed. Existing behavior to keep is that null children clear the adapter and the primary adapter wins when both are set.